The water-intake update screen is hard to read because its names don't match what the code does. `fitbitToken` actually holds the app's session token (the "token" preference), not anything from Fitbit. `userId3` and `prefs3` carry meaningless numeric suffixes. The method that posts water to Fitbit is called `findMenuEntry`, and the one that logs water to our server is called `chooseService`. Request variables have unrelated names such as `editUsrProfReq`. I want the names to say what each thing is and does, so the login check and the two logging paths are easy to follow. Behaviour must not change at all.

Today the activity reads its Fitbit and login values from the "MyConsultPrefs" shared preferences in onCreate. It takes "ac_Tok" and "usr_id" for Fitbit, and `fitbitLinked` is cleared if either is null. It then reads "token", "sessId", "sessNm" and "uid", and if uid is 0 or any of the three strings is null it shows the "Please login first to proceed" toast. When the user confirms a cup, it sends analytics and tracking events and calls `chooseService(quantity)`. If Fitbit is linked, it also calls `findMenuEntry(quantity)`. The first method posts a JSON body with user_id, quantity and a seconds timestamp to `ApiUrls.logWaterUrl`. The second posts to the Fitbit water-log path for the current date.

The trouble is entirely in the naming. The value stored under "token" sits in a field called `fitbitToken`, but it takes part in the login check, not the Fitbit check. The Fitbit check uses `accessToken` and `fitbitUserId`. Anyone reading the login condition could easily think a missing Fitbit token forces a re-login. The method names are just as misleading: neither "find menu entry" nor "choose service" describes logging water. `userId3` and `prefs3` suggest other variants exist when they don't.

I'll do a straight rename and leave the structure alone. `prefs3` becomes `prefs`, `userId3` becomes `userId`, and `fitbitToken` becomes `sessionToken`. The two methods get names that say where the water is logged, one for the server and one for Fitbit. Their request locals are renamed to match. I considered going further, for example pulling the repeated `prefs.getString("gid", null)` into a field or sharing one request-queue helper. That would widen the change beyond clarity and could subtly change when "gid" is read. So I'm limiting myself to two small inlinings. The throwaway `appInstance` local becomes a single cast-and-call that gets the request queue. The `successMessage` and `errorMessage` locals are replaced by their literal strings, with identical text.

Nothing observable should move. All preference keys stay exactly as they are: "ac_Tok", "usr_id", "token", "sessId", "sessNm", "uid" and "gid". The login condition keeps the same four operands, and the uid default of 0 is still treated as logged out. The Fitbit call is still guarded by `fitbitLinked`, and the server call still runs unconditionally before it. Both requests keep the `DefaultRetryPolicy(30000, 1, 1)` setting. The toast messages keep their wording, so any UI test matching on that text still passes.

All the renamed members are private to this activity, so I expect no other file to need edits. It's still worth a quick search for the old method names in case anything reaches them reflectively or through an onClick attribute in a layout. That is unlikely for private methods, but cheap to rule out. Every reference to `prefs3` inside the anonymous listener classes has to be updated too, including the ones split across lines in the success branch, or the class won't compile.

A test only needs to pin down that behaviour is unchanged. With uid 0 or a missing "token", "sessId" or "sessNm", the login toast appears. With "ac_Tok" or "usr_id" missing, no Fitbit request is queued. With everything present, two requests are queued: the server POST, with user_id, quantity and a timestamp in seconds, and the Fitbit POST, whose URL contains the Fitbit user id, today's yyyy-MM-dd date and the amount. Both should carry the 30-second, one-retry policy.